Add Robolectric coverage for waybill entry (录单) and waybill management (单据管理). Today only the main screen's jobs are tested. The new suites need to tap the main grid, select spinner entries, read text fields and start from a logged-in state with bill settings saved. Those steps shouldn't be copied into each test class.

MainScreenJobsTest has a private static clickGrid(Activity, int). It finds R.id.GridView1, calls performItemClick(null, position, position) and idles the main looper. That is the only reason it imports Activity and AdapterView. The new form and bill-management tests have to tap the same main grid to open their screens. I'm moving clickGrid into AppTestCase as a protected static method with the same body. This test then inherits it, and so do the new suites. Keeping a private copy here would not compile, because a private static method cannot hide the protected shared helper.

Once the helper is gone from this class, the Activity and AdapterView imports are unused, so they go too. The other imports here stay, including Looper and shadowOf, because the rest of the class may still use them; it still needs a look. AppTestCase also gains a readyForBills setup, a select helper for spinners and a text helper.

The existing grid-click tests in this class should still pass unchanged, because the base class now provides the same behaviour.